The social tests still carry debugging leftovers and check too little. The image download test prints the Google image payload and a file's Base64 to stdout, and the billing restore test sends the Robolectric log to stdout. Several assertions are loose. The auth info callback check ignores the network id. The leaderboard page check drops the first argument of each page. The Google image check only asks for a non-empty string. The test also leaves a temp PNG behind. I want quiet tests that pin down the real callback contents, so regressions in these bridges get caught.

In the test of the Games auth info path, the code signs in on network 4 and then asks for auth info. It then compares only the first value of the first `onGetAuthInfoCallback` call with the access token and counts the calls separately. The network id the callback carries goes unchecked. I can fold both checks into one comparison of the whole recorded call list against a string with the token followed by 4. That also keeps the rule that the earlier signed-out request produced no answer.

The leaderboard score test builds its own "page + scores" strings from `onGamesScoreListSuccess`. That throws away the first argument of every call, which is a cursor or leaderboard id. So a wrong id passed back to native would go unnoticed. I'd rather assert on the recorded calls directly. For the first page I check the score text. For the second page, the first three values should be the cursor the test probably already holds, page 1, and the next slice of scores. The third page should start with "lb", page 2, and the window centred on "me". I compare `subList(0, 3)` rather than the whole call because there may be trailing values that this test does not care about. An exact size of 3 guards against extra or missing pages.

The image test is the worst. The Google path's result is only checked for non-emptiness, and a `System.out.println` was left on the same line. The comment on that path says the image is re-encoded as PNG, so the bytes need not match the file. Comparing against the file's Base64, as the file URL case does, would therefore be wrong. Instead I decode the Base64 and hand it to `BitmapFactory.decodeByteArray`. I then assert that the width is 3, the width the test wrote into the `BufferedImage`. That needs an import of `android.graphics.BitmapFactory`. Whether Robolectric's bitmap decoding reports the real width under the project's graphics mode still needs a look. If it returns null, the test fails loudly, which is acceptable. The temp file from `File.createTempFile` should also get `deleteOnExit()` so repeated runs don't litter the temp directory.

Elsewhere, the billing restore test still sets `ShadowLog.stream = System.out`. That is more debug noise, and I'll remove it. The doc comment on `SocialShadows` can become one shorter line with the same meaning.

Once done, no test here should write to stdout. The assertions should fix the network id in the auth callback and the ids and page numbers of the second and third score pages. They should also check that the Google image result really decodes as an image of the original width.